The click dispatcher no longer matches the classes it drives. Several channel, episode, EPG and rules-editor classes have had members renamed, typed or merged, and the date-picker callback type is gone. The dispatcher still uses the old names and casts, so it fails to build. Channel-to-favorite matching and the playlist fallback also read the wrong channel field. I want every click path to work again with the same behaviour as before: date selection, channel activation, episode playback, rule clearing, and favorites lookup with its -1 wildcard and fallback chain. Otherwise these screens stop responding to taps.

ActionClickListener switches on an integer kind and casts `target` and `payload` to fixed types per branch. Right now it relies on members that are changing elsewhere. The rules editor branch calls `viewModel()` as a function. The channel navigator branch reads `channelClickCallback` and casts `getItem(pos)` to `ChaineTVEntity?`. The date branch casts to `EpgDateCallback` and reads `fragment` and `params`. The episode branch reads `listener`. The player branch casts `owner` to `EpgFragment` and `extra` to `PlaybackParams`. Each of these now has a different shape, so the file needs to follow.

The cause is a wider cleanup of those collaborators. `EpgDateCallback` is removed, and the date selection reuses `EpgPlayerListener`, which already carries a typed `fragment` and its params under `listener`. `EpisodeAdapter` now lives in `app.epg3` and exposes its owner as `source`. `ChannelNavigatorAdapter` names its click callback `listener` and offers `getChannelAt`. On the entity side, the channel's grouping id for favorites and playlist fallback is `sourceId`. The search adapters reflect this split too: they read both `playlistId` and `sourceId` on channels and use `sourceId` for the per-entity index. If I kept comparing `playlistId`, it would still compile but match favorites on the wrong value, so I have to move both the favorite match and the playlist-id fallback to `sourceId`.

I could keep the untyped `owner`/`extra` access with casts, but that is exactly what broke. Typed accessors let the compiler catch the next rename. So I drop the `as EpgFragment` and `as PlaybackParams` casts, and `getChannelAt` replaces the nullable cast on `getItem`. I keep the rest of each branch as it is: the per-kind casts of `target`/`payload`, the control flow and the comments. That keeps this a mechanical realignment and not a behaviour change.

Several edge cases must survive. In the channel branch, the `pos == -1` check runs before `onItemActivated`, so an unbound row must still do nothing. The null check on the callback stays ahead of that. In the player branch, `fragment.activeParams` must still take precedence over the listener's params. The lock, `canNavigate` and `matchesPanel` guards still return early. The favorite match keeps its wildcard: either side's id being -1 matches any streamId-equal entry. The playlist fallback still goes channel, then current params, then `sessionManager.currentPlaylistId()`, skipping -1 at each level. The episode branch still only plays when `source` is non-null, and it still casts to `SerieDetailsActivity`.

Other code has to move with this. Every place that builds the date-selection callback must now pass an `EpgPlayerListener`. That probably includes `DateSelectorAdapter`, which still needs a look. Anything constructing the old `ui.EpisodeAdapter` must switch to the `app.epg3` one. The focus listener already uses the new navigator names, so the two should agree. I also need to check that no other caller still reads `ChaineTVEntity.playlistId` with the old meaning.

For tests, I want to pin down a few behaviours. Kind 6 should call `loadEpgForDate` with the listener's params and the chosen date. Kind 4 should ignore an unbound position and not call `onItemActivated`. Kind 17 needs three favorite cases: equal `sourceId`, favorite at -1 against a channel at 5, and channel at -1, all with the same streamId, while different non-wildcard ids must not match. It should also resolve the playlist id through the full fallback chain, including the case where all levels are -1. Kind 0 should clear `selectedRuleIds` and dismiss the dialog.